The Compose code for animated SVG attachments tests whether each remembered slot is still unset by comparing it against `m2.l_2.a`. That name is opaque, and readers cannot tell that it stands for the composer's empty-slot sentinel. The same check appears across other screens too, including chat, membership, attachment gestures and media preview. We want every "is this slot still empty" check to use the public Compose runtime's empty marker, so the code says what it means. Caching behaviour must not change: values are still rebuilt exactly when their inputs change or the slot is empty.

Every remembered value in this file follows the same pattern. Each block asks the composer whether its inputs changed, using calls like `c.f(...)`, `c.g(...)` and `c.h(...)` and the dirty-bit checks, then reads the slot with `c.R()`. It rebuilds the value if anything changed or if the slot still equals `m2.l_2.a`. In several places that marker is first stored in a local typed as `m2.e_2`, called `empty`, and compared afterwards. The sentinel is not recognisable by name, so a reader has to work out that it means "nothing remembered here yet". The remember calls in this file cover the animator-enabled flag, the playback channel, the player, the coroutine scope, the lifecycle observer, the path cache, the color resolver, the semantics, the clip cache, the poster loader and the path draw block.

The fix is to compare against `Composer.Companion.getEmpty()` from `androidx.compose.runtime` and import `Composer` at the top. Where a local holds the marker, its type becomes `Object`. The code only tests that local with `==`, so it never needs the narrower `m2.e_2` type. This assumes `getEmpty()` returns the very same instance the composer writes into unfilled slots. If it returned a different object, every check would fail to see an empty slot and the cache would silently break. I want to confirm that identity before relying on it. An identity comparison is right here, just as it was with the old field, because the sentinel is a single object.

I considered a smaller move: a local constant or static field in this file that wraps `m2.l_2.a` under a better name. But that only moves the opaque reference and has to be repeated in every file. The runtime already exposes a public, documented accessor. Calling `Composer.Companion.getEmpty()` inline at each site is a little wordy. Still, it is consistent with the blocks that already hoist the marker into `empty`, and it needs no new helper.

Edge cases come from the surrounding logic, not the marker. The `resumed` state is built through `StateHelpers.rememberState` whenever the lifecycle changed or the slot is empty. The coroutine scope is recomputed via `f1.v_2.i(c)` when the document's `sourceSha256` or the key slot changes, or when the slot is empty. Neither path should change. The animation-values block depends on `animationValues.get(index)` matching the list size. It rebuilds when the list, the node or the player slot changes, or when the slot is empty, and that condition must stay exact. I must not touch any dirty-bit mask or threshold, such as `0x1c00 == 2048`, `0x70 == 32` and `0x380 == 256`, while editing these lines.

The same substitution is needed in every other file that compares against `m2.l_2.a`. That includes the chat screens, the membership UI, the attachment switch lambda and the media preview UI. The media preview file can use the fully qualified name instead of adding an import. Comments that name `m2.l_2.a` should say `Composer.Empty` instead. After the edit I will search the project for any leftover `m2.l_2.a` or `m2.e_2` references and check that everything still compiles.

A test should pin down remember semantics. On first composition each cached object is created once. Recomposing with identical inputs reuses the same instance; the player holder and the color resolver are good examples. Changing an input, such as the document, the theme colors or the content description, produces a new instance. A focused check that `Composer.Companion.getEmpty()` is the same reference as the sentinel the composer returns from `R()` for a fresh slot would guard the core assumption directly.